The comment-list fragment that shows a series' page marks is written against short, unclear names instead of the public APIs it actually uses. It extends a class named only `l`, overrides lifecycle methods called `B`, `C`, `z` and `G`, reads arguments from `g_2`, and talks to the event bus, the action mode and the sticky-header list through single-letter calls. Nobody can tell what runs when, and the code breaks against the published libraries. It should read and compile as ordinary AndroidX, EventBus and StickyListHeaders code, with the same behaviour: same arguments, event reloads, multi-select and headers.

Today the fragment extends `androidx.fragment.app.l` and keeps its action mode as `g2`. It builds its view in `B`, registers `eventSubscriber` in `z` through `l00.b().j(...)`, and unregisters it in `C` through `l00.b().l(...)`. The subscriber method carries `@ps1(threadMode = ThreadMode.MAIN)`. The inner `CommentAdapter` implements `aq1` and overrides `c` and `d` for its headers. Multi-select checks rows with `pageList.k(...)`. Even the class's own doc comment says the subscriber is "added in z". None of these names say what they are. The same style shows up in the search fragments and in the page-view activity, so this is one piece of a project-wide move to the real API names.

Each short name maps to a real call, and I can read the mapping off how it is used. `B` receives an inflater, container and saved state and returns the inflated layout, so it is `onCreateView`. `z` calls `super` with the saved state before registering, so it is `onCreate`. `C` undoes that registration and calls `super`, so it is `onDestroy`. `g_2` is the arguments bundle that `doc_id` is read from, so it is `getArguments()`. `j()` returns something that is cast to the AppCompat activity to start a support action mode, so it is `getActivity()`. `l()` supplies the inflater's context, so it is `getContext()`. `i0` launches the reader intent, so it is `startActivity`. On the adapter, `c` inflates `volume_header`, so it is `getHeaderView`. `d` returns the volume id's hash, so it is `getHeaderId`. That makes the interface `StickyListHeadersAdapter`. `k(i, checked)` is `setItemChecked`, `c()` on the action mode is `finish()`, and `l00.b()` with `ps1` are `EventBus.getDefault()` and `@Subscribe`.

I rename in place and keep every method body as it is, rather than restructuring the fragment at the same time. The `@Override` annotations already on these methods make the compiler check each mapping against the real superclass and interface. A wrong guess fails the build instead of quietly creating a method that is never called. I also fix the doc comment so it names `onCreate` rather than `z`.

`G` needs the most care. It takes no arguments and only calls `finishActionMode()`. I am mapping it to `onHiddenChanged(boolean hidden)`, which means adding a parameter. The body ignores `hidden`, so the action mode is ended on both hide and show. Whether that is the intended hook, rather than something like `onPause`, still needs a look against how the fragment is hosted. Separately, `getArguments()` can return null, and `bundle.getString("doc_id")` would then throw. That was already the case before the rename, and the comment says the argument is required.

Alongside this, the new imports have to be in place: `EventBus`, `Subscribe` and `StickyListHeadersAdapter`. The other call sites that use the same mappings should follow the same names. The search fragments use `getArguments()`, `setArguments`, `getActivity()` and `getResources()`, and the page-view activity holds an AppCompat `ActionMode` and uses EventBus directly. I should also check that any callers passing arguments to this fragment still build the bundle with `doc_id`.

A test should check several things. It should create the fragment with a `doc_id` argument and confirm that it inflates and shows the series' comments. It should post a `COMMENTS_CHANGE` research event between `onCreate` and `onDestroy` and confirm a reload, then confirm there is none after destruction, which shows registration and unregistration are paired. It should long-press a row and check that multiple choice turns on, that the row is checked, and that the action mode starts with the "selected/total" title. It should check that rows from the same volume share a header id. Finally, it should confirm that hiding the fragment ends an open action mode.